ComposableCall, the wrapper that invokes ColorPickerKt.ColorList, names its fields in a misleading way. The color it passes is called spec, and the value callback is called onRetry. Both should be renamed to say what they actually are: the selected color and the selection callback. This lets readers follow the color list code without tracing every call.

ComposableCall keeps its constructor arguments and later forwards them to ColorPickerKt.ColorList, alongside items, onClick, modifier, the composer and the flag values. The constructor parameters are already named color and valueCallback, but they are stored in fields called spec and onRetry. Nothing in this class retries anything, and "spec" says nothing about what the color is for. Given ColorList's shape, these are probably the currently selected color and the callback fired when the user picks one. That makes selected and onSelect the honest names. Similar renames are happening in other files, such as mapNotNull and the range parameter in ActionBarContent.

This is a pure rename. The field types, argument order, and what is passed to ColorList all stay the same, so behaviour should not change. The fields are public, so I still need to check whether any other code reads spec or onRetry and update it. A test only needs to confirm that the color and callback given to the constructor arrive at ColorList unchanged.